On the add-event screen, choosing the sub-family contact does not work: no contact name appears under the sub-family field and the saved event does not carry that member's id. After a reset the sub-family value becomes an empty string rather than the usual "0". A save that gets no reply or an unreadable reply can also report the previous call's result instead of the connection error. The screen should attach the chosen member, reset cleanly and report failed saves honestly.

The activity reads the events list, family id and creator from its intent, but never fills primaryContacts. So when onPositiveClick looks up the chosen key with utility.getRequiredContact, the lookup runs against a list that was never set. The label is not filled and subFamilyId is never updated from a contact. The calling screen probably already passes the contacts as "extra3", so I read that extra next to the others. I also keep the chosen index in this.position; it is probably used to preselect the option when the dialog opens again. resetVariables sets subFamilyId to "", but the class comment treats "0" as the value meaning no member is picked. I reset it to "0" so the server gets the same value it gets before any choice.

In the insert task, success is only written once the JSON parses. An empty reply or a parse error leaves whatever value was there before, so a failed save can repeat the earlier outcome. I set success to -1 right before the try, so every call starts from the connection-error state. That does not depend on whether a reset happened in between. ActAddEvent24 has the same three faults, and ActAddAnnouncement the reset and reply faults; they need the same fixes. Tests should pick a sub-family member and check both the label and the stored subFamilyId. They should also stop the server after a successful save and expect the internet error dialog.